The suspend methods on MobileConvexClient that call into the Rust side each put a non-null assertion on the future handle returned from the pointer call. That value already appears to be non-null, so the Kotlin compiler probably flags each site as an unnecessary non-null assertion. This adds noise to every build and can fail builds that treat warnings as errors. I want these five async entry points (the three that return a buffer, the one that takes an optional token, and the one that takes a subscriber) to compile cleanly with no change in behaviour.

Each async method on MobileConvexClient passes a handful of lambdas to the shared async helper. The first lambda opens with callWithPointer and calls the matching UniffiLib scaffolding function with the lowered name, args, token or subscriber. The handle it returns then gets a trailing `!!` before being handed on as the future. The other lambdas poll, complete and free that future through the rust_buffer, void and pointer variants of the ffi_convex_rust_future functions. Those stay as they are.

The problem is the assertion itself. The value is a future handle from a native call, and callWithPointer probably returns it as a non-nullable type. If so, `!!` can never throw, and the compiler warns about it at each of the five sites. I need to confirm the declared return type of callWithPointer before I remove anything. If it turns out to be nullable, taking away `!!` would cause a type mismatch rather than fix a warning, and the compiler would report it straight away.

I could instead put a suppression annotation on the class or on each method. That would keep a meaningless operator in the code and hide the warning without dealing with its cause. Removing the five trailing `!!` tokens is the smallest edit and makes the code say what it actually does. Nothing else about the calls changes: the arguments, the lowering through FfiConverterString, FfiConverterMapStringString, FfiConverterOptionalString and FfiConverterTypeQuerySubscriber, and the poll, complete and free lambdas all stay the same. Other places in the project that use the same pattern may produce the same warning and are worth a look, but they are outside this change.

Since `!!` on a non-null value never throws, runtime behaviour should be identical. The main check is that the module compiles and the unnecessary-assertion warning no longer appears for these methods. After that, the existing exercises of the client should pass unchanged: a buffer-returning call still decodes its result, the token call still completes as void, and the subscriber call still yields its pointer-backed handle.